The big-photo fragment reads its entry context and the origin of a bucket selection through accessor names that no longer match the album activity and the selection object. Those accessors are being renamed elsewhere, so the fragment has to use the new names. Behaviour must not change.

MyWorkBigPhotoFragment reads three things from its collaborators. In onCreate it casts the activity to MyPageActivityAlbum and calls getSourceType() to fill sourceType. After the pager, view model and buttons are set up, it calls isStatsEnabled() to fill statsEnabled. Its selection observer skips any selection whose getSource() equals the fragment's own TAG. The activity's accessors are probably being renamed to getFromType() and isFromHome(), and the selection's to getLabel(), so the old calls will stop compiling.

I am only updating the call sites. The fields and the logic that uses them stay as they are. The TAG check still decides which selections are skipped, so the fragment must go on comparing against the same value its own posts carry. Any other fragment or class that posts selections or reads these accessors needs a look for the same rename. A test should check that a selection posted under TAG is ignored and one from elsewhere is applied, and that sourceType and statsEnabled still match what the activity reports.